The key-reading methods of the preferences plugin (readKeys, readValues, readAll) iterate with a raw Iterator and cast every key to String by hand. This is part of a wider cleanup of compiler and lint warnings across the Android code. The goal is type-safe iteration without the unchecked raw type and redundant casts. The behaviour seen by JavaScript callers must not change.

In readKeys, readValues and readAll, each method takes `preferences.getAll()` as a `Map<String, ?>`. It then pulls `maps.keySet().iterator()` into a raw `Iterator` and casts each `next()` to String. The key set is already typed as `Set<String>`, so the raw type discards information the compiler has. That produces a raw-type warning and forces a cast that only restates what is already known. The fix is to declare the iterator as `Iterator<String>` and drop the casts. I could instead rewrite the loops as enhanced for-loops over `keySet()`. That would be tidier, but it changes more than this cleanup needs. Keeping the explicit iterator also keeps the methods' structure as it is.

Behaviour is unchanged. Keys go into the same JSONArray or JSONObject, and values are still read with `getString(k, "")`. One thing still needs a look: `getString` can throw if a stored value is not a String. This cleanup leaves that as it is. Nearby files are getting the same treatment, with redundant casts and unused locals removed. A test should confirm that all three methods return the same keys and values as before.